Recursive user-defined functions in the interpreter give wrong results. When a function calls itself, the inner call overwrites the arguments and locals of the outer call. On top of that, parts of the outer expression that are still waiting to be evaluated, such as the left side of `n * f(n-1)`, end up reading the callee's variables instead of the caller's. Recursion such as factorial or Fibonacci written in the language should behave as it does in any normal language, with each call keeping its own state.

Two things break recursion. First, MMCodeFunction binds arguments straight into its single shared local table, so a nested call clobbers its caller's bindings. I'll give each call its own Variables copy that shares the globals. Second, and this is the part in FunctionCall, the symbols of a parsed expression are shared by all runs of that expression. When the callee runs the same body, it rebinds those symbol objects to its own table and local scope. After the call returns, any Value still sitting on the operand stack, the pending left operand for example, points at the wrong table.

In FunctionCall's exec, after readOprands has taken the arguments, I'll drain what is left on the stack and push it back in its original order. While doing that I'll record, for each entry that is a Value, its getVariables() and getLocalScope(). After function.exec returns I'll restore both with setVariables and setLocalScope. Non-Value entries are kept by position with null placeholders, and no restore is done for them. Re-evaluating pending symbols eagerly before the call would change evaluation order and side effects, and cloning the whole expression tree per call is far heavier. A per-call save and restore of the bindings is local and cheap.

Edge cases to handle: an empty waiting stack, and a function returning null, where the restore still runs before the existing null handling. Exceptions thrown from exec would skip the restore, and that probably still needs a look. A test should evaluate a recursive factorial or Fibonacci, including forms like `n * f(n-1)` and `f(n-1) + f(n-2)`, and check the exact values.